The EC2 2009-08-15 JiBX binding access classes, such as the one for AttachVolume, cast `ictx` back to `MarshallingContext` or `UnmarshallingContext` when passing it into the marshal and unmarshal helpers. The variable already has that type, so the casts are redundant. They clutter the code and set off redundant-cast warnings. Remove them across these access classes without changing what they do.

In `marshal`, `ictx` is declared as `org.jibx.runtime.impl.MarshallingContext` and cast from the incoming context right away. It is then cast to the same type again when handed to `JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0`. `unmarshal` does the same with `UnmarshallingContext` around `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0`. Since the static type already matches, the inner cast does nothing at runtime. It is noise, and compilers and IDEs flag it as a redundant cast.

The fix is to drop only the inner casts. The outer casts from the generic parameters `c` and `u` are real narrowings and stay. I'm not adding overloads or changing helper signatures. Overload resolution is the one thing to watch: if a helper were overloaded on a wider context type, removing the cast could pick a different method. With the declared type already the specific one, though, the same method is chosen. The same edit belongs in every sibling `_access` class for this namespace, including AllocateAddress, AssociateAddress, AuthorizeSecurityGroupIngress, ConfirmProductInstance and their responses. A round-trip marshal and unmarshal test per element should pin down that the XML output and the returned `inst` are unchanged.